The coach plan tests need to swipe a row open and then tap its Replace panel, so they need a swipe helper they can call. The private swipe helper in BodyMetricJobsTest only delivers touch events and never draws the list, so a swiped row may not end up resting open the way it does on a device. A later tap on the revealed menu then probably misses. The wanted outcome is a reusable swipe that leaves the row settled open, so tests can tap the menu behind it.

Right now swipeLeft is private to BodyMetricJobsTest. It builds one MotionEvent per step: a down near the row's right end, ten moves of a tenth of the row width each, and an up at -5, all sent straight to the RecyclerView. Nothing is ever drawn. My suspicion is that the swipe handling settles the row's open offset during drawing, much as ItemTouchHelper does in its item decoration. Under Robolectric no frame is drawn unless a test asks for one, so the row may be left in between or snap back. The existing delete swipe test may still pass this way, but tapping a button behind the row needs the row to actually be open.

I'll make a single Canvas backed by an ARGB_8888 bitmap the size of the list, and call list.draw on it after every dispatched touch. That copies what a device does, drawing a frame between inputs. I could instead set translationX by hand, but that skips the real gesture path, so I'd rather not. I'll also make the helper internal so CoachPlanJobTest can call it through a BodyMetricJobsTest instance instead of duplicating it. The new coach plan test pins this down: swipe the anchor row, tap 120 dp in from its right end, and expect FEReplaceExercisesFragment to show with the squat title.